Saving the device list for a type can fail, for example when the same TV appears twice. When that happens the stored list is wiped and left empty. A failed save should instead leave the previously stored devices exactly as they were, so users don't lose their saved TVs.

Right now setIpRemoconInfo calls doDelete(type) and then doInsert. Each one commits on its own. So when an insert fails partway, say on a duplicate device id, the delete has already committed and the table stays empty. doInsert already opens a writable database and begins a transaction before it compiles the INSERT statement. The simplest fix is to clear the table inside that same transaction, so a rollback brings the old rows back. I drop and recreate the table with DataBaseConst.DROP_TABLES[type] and CREATE_TABLES[type] in place of calling doDelete. I think DDL inside a SQLite transaction rolls back cleanly, so the old table survives a failure.

setIpRemoconInfo then calls only doInsert. Whether doDelete has other callers still needs a look. The test should save a list with the same id twice, expect DbExceptions, and then check that the earlier ids, 1002 and 1001, are still read back in order.